On the points-exchange good detail screen, the user can raise the quantity with the plus button, but tapping "add to cart" ignores that choice. The cart request carries only the customer and part, so the chosen quantity never reaches the server. Adding should send the selected count.

In the `R.id.txt_addcart` branch of the click handler, `PointConvertGoodDetailActivity` builds a params map with `customer_id` and `parts_id` and passes it to `mvpPresenter.pointAdd`. A comment there even admits the count is left out. The screen already tracks the chosen quantity in `count`, which `txt_add` raises and which drives the displayed count and total. So the fix is to put `num` into the same map from `count` and leave the presenter as it is. The convert path probably handles quantity on its own, but I should check whether it has the same gap. I also need to confirm that `num` is the field name the shopping-save endpoint expects.

The test loads a detail whose `parts_exchange_restrictions` is 2. It taps add twice, then add-to-cart, and asserts that the shopping-save body contains `parts_id=pp1` and `num=3`. That pins down that the count starts at 1 and that the sent value is the live `count`. It also shows that two taps reach 3 here despite that restriction value, so whether the plus button is capped against `parts_exchange_restrictions` still needs a look.